The device's IPv4 address list shows entries with a leading slash, because the address objects are turned into text directly; they should appear as plain dotted addresses. Separately, reading the CPU thermal type and temperature leaves file readers open, which leaks file handles on every call.

When collecting non-loopback IPv4 addresses, the code walks each interface's InterfaceAddress entries and adds ip.toString() to stockList. For an Inet4Address, toString() gives "hostname/literal", and with no hostname that is "/192.168.x.x". That is why the slash shows up. getHostAddress() returns only the literal, so I use it. I keep the existing null and loopback checks.

In the thermal reading, br is assigned a reader for thermal_zone0/type and then reassigned to one for thermal_zone0/temp. The first reader is never closed before the reassignment, and the second is not closed right after its read. I close each reader as soon as its single readLine() finishes. The existing surrounding handling may still close br, and closing an already-closed BufferedReader does nothing, so that is harmless. A test should check that the returned IP strings have no '/'.